The challenge reward code in ChallengeMgr positions and scales its reward button and treasure box using bare integer alignment values such as 1 and 4. Readers have to know libGDX's bit layout to tell that 1 means centre and 4 means bottom, which makes the layout code hard to review and easy to get wrong when edited. Each of these calls should state its alignment by name, and on-screen behaviour must stay exactly the same.

In the challenge reward flow, the reward button gets `setOrigin(1)` before being scaled to 2.0, and is then placed with `setPosition(CooYoGame.W / 2, CooYoGame.H, 1)`. The pass-all `RewardTrasureBox` is placed with `setPosition(..., dialog.getHeight() + 200.0F, 4)`. These integers are libGDX alignment bit flags: 1 is `Align.center` and 4 is `Align.bottom`. The code works, but nothing in it says so. The comment about the button dropping and bouncing only makes sense if you already know it is centred, and the box's anchor is even less obvious.

My fix is to use the named constants from `com.badlogic.gdx.utils.Align`, which is the library's own vocabulary for these parameters. I considered adding local constants or a helper, but that would add names and hide meaning behind another layer. `Align` is already the standard, and nothing new needs to be defined. The only other change in the file is the import. The numeric values are unchanged, so the origin used for scaling and the anchor for both positions stay the same, and so does any later movement that builds on them.

The one thing to get right is mapping each literal correctly. 4 is bottom, not top, which is 2, so the box still hangs from its bottom edge 200 units above the dialog's height. There is no logic to unit-test here. A quick visual check should confirm that the button still scales around its centre and drops from the top middle, and that the box appears in the same place.